The bot sync call returns a bare cosmetic-config type, so callers cannot tell that the value is the server's reply from the bot status fetch and not the config they sent in. Give the return type a name that marks it as the fetched bot info. Behaviour stays the same.

Right now syncBot in BotInteractor takes a BotCosmeticConfig and returns Result<BotCosmeticConfig>. It returns BotNotFound early when botCache has no bot, and otherwise casts the network result with an unchecked cast before calling toResult. Because the input and the output share one type, a reader cannot tell the request config from the response. I want a name that says the response is what BotStatusFetch gives back on success. A new wrapper class would mean mapping the response and touching serialization, which is more than the problem calls for. A typealias BotInfoResponse for BotCosmeticConfig gives the name at no runtime cost and keeps the type identical.

Since the alias is the same type, existing callers and tests still compile unchanged. The unchecked cast keeps exactly the same meaning. Other files that consume the result can probably adopt the name too, though that is optional, and I will check them. No new behaviour needs testing. The existing tests should still cover the BotNotFound path when the cache is empty and the success path that returns the config.